Choosing Traditional Chinese in the language settings shows the app in Simplified Chinese, because that option gives the same locale as Simplified Chinese. Separately, on Android versions before API 24, "follow system" can end up reporting whatever language the app last applied, not the device's real language. Both options should give the user the language they actually chose.

In getSetLocale, cases 1 and 2 both return Locale.CHINESE, which has no region. So the traditional option can never produce zh_TW, and the doc comment even states that 1 and 2 are the same. Case 2 should return Locale.TRADITIONAL_CHINESE. Case 1 stays as Locale.CHINESE with no region. The restart assertion in the language test should then check the full locale string "zh_TW" and not just the language "zh", so that a region-less fallback can no longer pass. A region-less Simplified Chinese locale must also not stop a connect. A test for that sets the language type to 1 and expects CONNECTED.

For case 0, on API 24 and above the code reads the system locale list from Resources.getSystem(), which is fine. Below 24 it returns Locale.getDefault(). The existing comment says wrapContext and applyChange may already have overwritten that value, so "follow system" can return the app's own choice. I will capture the JVM default once, in a static final field, when the class initializes, and return that. This probably runs before either method changes the default. The catch is that a system language change made while the process is running will not show up on old devices until restart, which seems acceptable. The doc comment and the inline comment need updating to match.